The replication transports and the service that consumes their results pass result codes around as bare numbers such as 251, 220, 202, 233 and 219. A reader cannot tell what a code means without hunting for comments, and the same meaning is written out by hand in many places, so a typo or a drifted value would go unnoticed. The result codes should be referred to by meaningful names, shared by producers and consumers, while the actual values and behaviour stay exactly as they are today.

In this REST transport, addErrorToCmd sets 251 on the command when the JSON reply is null or carries a false result flag, with or without an "error" message. Any other reply gets 220 and its full JSON text. The send path does the same: a null reply gives 251, and a parse or decode exception gives 220 with the exception message, or "Null pointer." when there is none. Only comments explain what these numbers mean, and the two WebSocket transports repeat the same literals. RplService checks 202, 233 and 219 by value on the other end.

I plan to use named constants on RplCommand, the class whose setResult and getRetStatus carry these codes. RPLR_NET_ERROR would stand for 251, RPLR_DATA_ERROR for 220, and RPLR_NO_RECORDS, RPLR_NO_SESSION and RPLR_NO_HISTORY for the codes RplService tests. Defining the constants privately in each transport would keep the duplication the change is meant to remove. An enum would force changes to setResult's signature and to the JSON "errorCode" payloads, so it is a bigger change than this needs. The constants must keep the same int values, because the codes cross process boundaries in the JSON error objects and may also be compared elsewhere. That includes the WebSocket JSON-error builders, where even the non-failure branch reports 251. I keep that mapping as it is and only swap in the name.

The constants must be added to RplCommand before these uses compile, and every transport and RplService should be switched over together. I also still need to check for other literal uses of these codes. A test should pin each constant to its old value and confirm that a null reply, a false result and a decode exception produce the same codes and messages as before.